There is no test today for what happens when a user turns on the pairing switch for a Neo Health One band on the My Devices screen and then refuses the location permission that the BLE scan needs. We want this covered. A denial should bring up the dialog that explains why location access is needed, and no device MAC address should be saved in settings. Without a test, a later change could quietly pair nothing and show nothing, or store a half-paired device, and no one would notice until users complained.

MyDevicesTest already logs into the demo account and opens the screen with a deeplink to "/fitness/mydevices". It waits for the RecyclerView my_device_list to get children, then acts on the first row's my_device_bond_switch. Its existing case checks the unpairing path: the "device.neo_health_one.mac_address" setting ends up null and the switch ends up unchecked. Nothing exercises the permission flow, which is the first thing a pairing attempt runs into on a fresh install.

I want to reproduce that flow with the Robolectric shadows and not mock the permission layer. When the switch is clicked, the app should request ACCESS_COARSE_LOCATION. I read that request back through shadowOf(activity).getLastRequestedPermission(), which returns a ShadowActivity.PermissionsRequest. I feed the denial back by calling activity.onRequestPermissionsResult with the same requestCode, the same requestedPermissions, and PERMISSION_DENIED. This sends the result through the real activity dispatch, so whichever fragment or helper owns the request gets it the same way it would on a device. That is closer to production than calling a handler on the fragment directly. I need PackageManager and ShadowActivity imported for this.

Timing is the awkward part. The click and the denial handling may each post work asynchronously. I follow the existing pattern of range.waitFor, here called with a condition that is always false for 2, to let the looper drain. This is a fixed pause, not a condition, so it is a bit blunt. I also assert that the first requested permission is the coarse location one. That way, if the app ever switches to fine location or asks for nothing, the test fails for a clear reason and does not time out in a confusing way.

The test should pin down two outcomes. First, ShadowDialog.getLatestDialog() is a BleLocationDialog, so I need that dialog class imported from the bleScanner widget package. Second, the MAC address setting stays null. I am assuming the demo account starts with no paired band. If the earlier test leaves state behind, that assumption still needs a look. No production code changes here.